When the coin list is requested several times in quick succession, for example while the user types a search key or flips pages, an older slower response can overwrite a newer one. The page shown should always match the most recent request, not whichever response happens to arrive last.

Right now requestCoinList launches a fresh coroutine in viewModelScope for every call, awaits repository.getPushCoins(key, page), and on Result.Success writes the data into coinPage. Nothing ties a response to the call that produced it, so with overlapping requests the last one to finish wins. The existing comment even admits this. Because viewModelScope runs on the main thread, I can keep a plain Int counter in the view model. I bump it on each call, capture the value in the coroutine, and only set coinPage.value if the captured id still equals the counter when the result comes back. No locking is needed.

I could cancel the previous Job instead. But that depends on getPushCoins cooperating with cancellation, and I'd rather not assume that. Stale responses are simply dropped. Failure and Loading still do nothing, so a failed latest request leaves the previous page in place. A test should fire two requests, complete the second before the first, and assert that coinPageData holds the second response.